The increment callback in both goods-count listener interfaces is called `getgoodscount`. The name reads like a getter, but it actually fires after a count goes up, and it pairs oddly with `deletegoodscount`. Rename it so that callers and implementers can tell from the name that it reports an increment.

Each of the two adapters, ClassGoodsListAdapter and ShopGoodsListAdapter, declares a GoodsCountLitener interface with `getgoodscount` and `deletegoodscount`. In both, the plus-button click handler raises `count` and then calls `getgoodscount` with the changed item. The ClassGoodsListAdapter interface comment says the first method runs after an increment. So the name is the only problem. Nothing about the behaviour is wrong, but the name suggests a query and hides the add/delete symmetry. I'll rename it to `addgoodscount` so it mirrors `deletegoodscount`. A broader redesign, such as a single callback with a delta, isn't worth it here.

The rename has to land everywhere at once: both interface declarations, both call sites in the click handlers, and both anonymous implementations in the activity. The classgoodsAdapter and shopgoodsAdapter listeners keep the same bodies. Any other implementers across the project still need a search, because a missed one won't compile. There's nothing behavioural for a test to pin down beyond making sure the build succeeds and that incrementing still refreshes the totals.